The login submit handler looks up the toast text for a missing shop source with a bare numeric resource ID. That breaks silently whenever resources are regenerated and hides which message is meant. It should use a named string reference, matching the other listeners.

Right now LoginSubmitClickListener checks MyApplication.sourceId. When it is null or empty, it shows a short toast through the activity's getResources().getString(2131165382) and returns without building an ActionItem. The literal integer is only correct for one particular generated R class. If the resource table is reordered, this either crashes with a missing-resource error or shows the wrong text, and a reader can't tell what the message is. The fix is to import the app's R class and refer to R.string.phone_no_shop. I'm assuming that name matches the entry in strings.xml; this still needs a check.

I'm keeping the rest exactly as it is: the null/empty condition, the getString call, the short duration and the early return. The sibling listeners, such as LoginSendCodeClickListener, and the menu adapter are getting the same treatment, so the login handlers stay consistent. A test should confirm that an empty sourceId shows the phone_no_shop text and creates no action.